The avatar appearance tracker needs to keep working after the identifier accessors on the slot items and layered items changed in the item classes. Right now it still calls the old accessor everywhere it reads an item's id, so it no longer lines up with those classes. Ownership, active and preview tracking, the layer and slot counts, and the saved variant list should keep matching items by the same id values as before. Otherwise equipped cosmetics and customizations could be lost or duplicated between sessions.

Every place this class identifies an item goes through one id accessor. For SlotItem the id feeds ownedCustomizationIds when defaults and database variants load. It also drives the ownership check, the two equality checks against the chosen customization, addOwnedCustomization, and the save path that builds Variant entries and activeCustomizationIds. For LayeredItem the id keys ownedCosmeticIds, activeCosmeticIds and previewIds. It is also what deactivateCosmetic and cancelPreview compare while scanning a layer list to find the entry to remove. The Javadoc states the rule outright: whether an item is active is decided by id, not by instance.

The item classes now expose their ids under different accessor names. As far as I can tell, getId3() on SlotItem and getId2() on LayeredItem are what this class should call. Why the names are numbered is unclear, but they are what the item types offer now. The job here is to follow that, not to redesign the tracking. I want each call site to pick the right accessor for its type. SlotItem code paths take getId3() and LayeredItem code paths take getId2(). Mixing them up would still compile wherever both return String, and then I would silently compare unrelated keys.

One alternative would be a local helper in this class that hides which accessor each type uses. Another would be to keep a getId() alias on the items. A helper adds indirection across roughly thirty call sites for no behavioural gain. An alias would leave two names for the same value on the item classes, and that is probably what the other changes are moving away from. So I call the accessors directly and leave the surrounding logic alone. That includes the checks where add returns true before bumpCustomizationCount or bumpCosmeticCount, the dirty flag, and the error logging on repeated activate, preview, deactivate or cancel.

Edge cases carry over unchanged. The equality checks call equals on the chosen customization's id, so a null id there would throw exactly as it did before. I am not adding a guard, because that would be a behaviour change outside this task. The removal loops still break after the first id match, so a layer list holding two entries with the same id loses only one. The sets and lists stay in step as before. What matters most is persistence. Variant.obtain writes the id from the new accessor, and on load variant.getKey() is resolved back through the customizations lookup. I still need to confirm that the new accessors return the same values the old one did. If they do not, saved profiles would stop resolving and would hit the "unknown customization" or "unknown cosmetic" error branches.

Beyond this file, I should check the other users of SlotItem and LayeredItem ids, such as UI code and the lookup that findSlotItem performs. They need to use the same accessors, or ids built in one place will not match ids checked in another. The persistence of previewIds is not affected, since previews are never saved.

A test should pin down a few behaviours. Saving and then reloading should restore the same active and owned sets and the same per-layer ordering through counter. isActiveCosmetic and isOwnedCustomization should return true for a distinct instance with an equal id. deactivateCosmetic and cancelPreview should remove the matching entry by id. Adding an already owned item should return false and leave both the dirty flag and the counts untouched.